The astro sunrise/sunset data provider still uses the old model-style data API: it listens as a model listener, looks models up by model type, and starts and stops them with the old update calls. The face data layer is moving to a single data-source API, and the hands item is moving with it, so this provider no longer fits and probably no longer builds against the data manager. It needs to use the same source, listener and lifecycle API as the rest of the astro face. It must keep receiving sunrise, sunset and timezone changes plus minute ticks, and keep its safe, repeatable teardown.

Today the constructor fetches four objects from the FaceDataManager singleton by a ModelType and casts them to WeatherModel, PreviewWeatherModel, TimeModel and PreviewTimeModel. The class implements ModelListener, so updates arrive through onModelUpdated with a ModelChanges and a ModelUpdateInfo. The register path calls startUpdates on the live models and startPreviewUpdates on the preview ones, then adds itself as a listener for the three weather keys and HOUR_0_23_MINUTE. The unregister path does the reverse, with null checks so it can run after destroy or more than once.

The data manager now keeps a map from DataType to DataSource and offers getSource(DataType). It registers WEATHER as WeatherModel, PREVIEW_WEATHER as PreviewWeatherModel, TIME as TimeSource and PREVIEW_TIME as PreviewTimeSource. The listener contract is DataListener, with a callback that takes a DataChange and a DataValue. The hands item already sits on this API. So this provider has to move too: TimeSource and PreviewTimeSource replace the time model types, getSource replaces getModel, DataType replaces ModelType, and onDataChanged replaces onModelUpdated. The weather classes keep their names, so those casts only change the lookup call. The comment about casts must name DataType now. The casts still hold because each type maps to the class I cast to.

For the lifecycle, the sources seem to share a plain start and stop, whether live or preview, so I call start and stop on all four and drop the separate preview methods. The hands item unregisters through DataSources.unregister with a watchface mode. I could copy that, but this provider has no mode to pass, and its current behaviour is a direct start and stop. I keep it direct so behaviour does not shift beyond the API move. I also reject a compatibility shim that keeps the old Model interfaces alive. It would leave two vocabularies in the data package and hide the same migration behind an adapter.

Edge cases stay as they are. The unregister path keeps its null guards and the order of stop before removeListener. The register path still assumes the sources are non-null. getInstance returns null until init runs and after the last release, so building the provider before init would still fail in the constructor, just as it does now. hasSunTimeUpdate only changes its parameter type. I still need to confirm that DataChange offers contains(DataKey) with the same meaning ModelChanges had. The callback body pushes every update, minute ticks included, and needs no logic change if the change object answers the same questions. The public field names timeModel and previewTime stay, so outside readers of those fields keep compiling, though their types change. Any caller that reads them as TimeModel needs a look.

Other users of ModelListener, ModelType or the old time model classes elsewhere in the astro face will need the same treatment. I should search for them rather than assume this file and the hands item are the only ones.

A test should build the data manager through init on the application, construct the provider with a recording SunDataListener and register it. It should then check that a sunrise or sunset timestamp change and a minute tick each reach the listener through onDataChanged. It should also pin down that calling unregister twice, or after the sources are released, does not throw, and that every source the constructor obtains is non-null and of the expected class.